The Share and Rate menu items on the search results, frequency and channel list screens each carry their own copy of the share text and store link. That store link names a package that may not be this app's. They should all use one shared definition so they stay correct and consistent.

Today `onOptionsItemSelected` in this search results activity builds an ACTION_SEND intent with an inline "TV Radio Japan: …" string. It also opens an ACTION_VIEW intent on an inline store URL for `menu_rate`. FreqActivity and ChannelListActivity hold identical literals. Both literals point at a com.example.tvradiojapan listing, while the app's own package is probably com.nortatra.tvradiojapan. With three copies, any correction has to be made three times and can drift. I'll reference `Data.SHARE_APP_TXT` and `Data.RATE_URL` in all three activities. Those constants need defining in the `Data` class if they don't exist yet. The `menu_more` branch keeps its inline developer-page URL here. A test expects it to equal `Data.MORE_URL`, so that constant's value still needs a look.

Behaviour is otherwise unchanged: the intents keep the same actions and MIME type, and unknown items still fall through to `super.onOptionsItemSelected`. The test should drive each list screen under Robolectric, open the options menu and select Share, Rate and More. It should then check the started intent's action and that its text or data equals the shared constants. That way all three screens are pinned to the same values.